The module no longer compiles against the current Android SDK. Since API 26, findViewById is a generic method, so the untyped calls that are then cast to EditText, Button or TextView fail type inference. The module needs to build again without any change in runtime behaviour.

TopicCommentDialog resolves its EditText, both Buttons and the title TextView lazily. Each one calls findViewById with only an id and then casts the result. Since findViewById became generic, Kotlin can't infer the type parameter for a call whose result goes straight into an "as" cast, so each of these lines fails to compile. Changing every call to findViewById<View> and keeping the existing cast is the smallest fix. It keeps the current nullability and cast semantics, and it keeps the lazy resolution that the comment says must happen after setContentView. Supplying the concrete type as the parameter instead would also compile, but it would change the shape of every call across the module. I'll add the android.view.View import.

The same pattern appears in the activities, adapters and layouts that use this module. Each of them needs the same change. A few nearby call sites should move to Kotlin property syntax for setters, such as picker.data and isEnable. No behaviour changes, so the main test is a clean build, plus a quick open of the dialog to check that the views still resolve.